The measurements display fragment no longer builds. Elsewhere in the project the core element model class, the clipboard-items holder, the element-type icon accessor, the attachments footer's listener callback and its precalculation method were all renamed. This fragment still uses the old names, while sibling classes such as the structure activity, the elements fragment and the element menus have already moved over. The fragment needs to compile against the current API and keep working as before: copy and share measurements, scroll to neighbouring results, render the typed-item icons, and refresh the attachments footer on selection.

Today this fragment is written against the old model API. `getMeasurementsText`, `copyToClipboard` and `shareMeasurements` take `Element` or `Element...`. `scrollToNeighbour` reads the current and root element from `host` as `Element`. It takes the children from `ElementStore.getClipboardItems()` when there is no parent, and it filters on `Element.ElementType.Result` and `ResultGraph`. `showMeasurement`, `refreshFooter`, `showMeasurementWithCallback`, `showMeasurementsList` and `showMeasurementsFromStructure` also take `Element`. The typed rows call `item.type.getIconResource()`, and the footer listener overrides `onSelectionChanged`. The neighbouring files now import `Item.ElementType`, iterate `Session.getClipboardItems()`, and implement `onAttachmentSelected`. So this file is simply out of step and will not compile.

The cause is a project-wide rename, nothing in this fragment's own logic. I mean to keep the rename mechanical and leave the behaviour alone. Every `Element` type reference becomes `Item`, including the nested `Item.ElementType` checks and the `ArrayList<Item>` locals. `ElementStore` becomes `Session`. The anonymous `AttachmentsView.SelectionListener` overrides `onAttachmentSelected`, and it still only calls `updateSelectionState()`. The icon accessor becomes `getIconRes()`. In `refreshFooter` the footer is still bound first, but it now calls `precalculate2(element)`. The name is unclear to me, so before I commit I want to confirm that `AttachmentsView` exposes exactly that method and that it precomputes the same thing the old one did.

I could add a type alias, or keep thin `Element`/`ElementStore` shims so that call sites stay untouched. The other callers have already been converted, though, and keeping two names for one model would only invite drift. A direct rename matches what the rest of the project has done.

One call needs real care. `copyToClipboard` currently confirms the copy with `UiUtils.showMessage`. Elsewhere `showError4` has become `showError`, which suggests `UiUtils` was reshaped too. If `showMessage` no longer exists, I have to pick a replacement, and `notifyError` is one candidate. Still, the text is `text_copied_to_clipboard`, which is a success confirmation. I should check what `notifyError` shows. If it styles the toast as an error, that is a user-visible regression, and a neutral notifier would fit better if one exists.

Edge cases should carry over unchanged because the control flow is the same. `scrollToNeighbour` returns early when `host.getCurrent()` is null. A null root still falls back to the clipboard items. `resultsOnPage` still holds only Result and ResultGraph items. The out-of-range guard before `resultsOnPage.get(currentIndex + delta)` stays. `copyToClipboard` with no elements still sets an empty string. The `DisplayCallbacks` host methods `getCurrent` and `getRoot` must now return `Item`; that interface probably changed alongside, but I should verify it. The same goes for `Session.getClipboardItems()` returning `ArrayList<Item>`, since the local is declared that way. I should also grep for any remaining `Element` or `ElementStore` imports in this file so that nothing stale survives.

For tests, the build passing is the first gate. Beyond that, a test should pin down that `copyToClipboard` concatenates the texts in argument order and yields an empty clipboard for no arguments. It should check that `scrollToNeighbour` only steps among Result and ResultGraph siblings, both for a parent's children and for clipboard items when the root is null. It should confirm that selecting an attachment in the footer still triggers `updateSelectionState`. A check on the clipboard confirmation's presentation would catch the notifier question.